The capital-flow list screen calls its list adapter, load-more module and pull-to-refresh layout through short, unclear method names such as t(), q1, M0, j0().y() and P(). It also implements project-local listener and refresh types instead of the ones the adapter and refresh libraries publish. That makes the paging and refresh logic very hard to read and review, and ties the screen to types that do not match the libraries it builds against. I want this screen, and its sibling list screens, to use the libraries' own public interfaces and method names while behaving exactly as they do now.

Today TRSCapitalFlowActivity implements listener.ItemClickListener and listener.LazyLoadable and takes a refresh.RefreshLayout in its refresh callback. Every adapter interaction apart from notifyItemChanged goes through opaque names. On page 1 it calls refreshLayout.t(), then q1 on the list, then M0 and L0 to drop the two extra views, then x and t to add them back when rows exist. Later pages go through j0().y(), p, j0().B() and j0().C(). Setup uses j0().J, j0().a, z1 and k0, and the item-click handler reads rows through P(). None of this says what it does. The surrounding comments are the only guide to whether a call refreshes, replaces, appends or ends paging.

The fix is to move to the published APIs. Those are OnItemClickListener and OnLoadMoreListener from the BaseRecyclerViewAdapterHelper listener package, and RefreshLayout from the SmartRefreshLayout api package. Each call maps to its named counterpart: finishRefresh(), setList, addData, removeHeaderView and addHeaderView, removeFooterView and addFooterView, loadMoreModule.loadMoreComplete, loadMoreEnd and loadMoreFail. Setup uses the loadMoreView property, setOnLoadMoreListener, setOnItemClickListener and setOnRefreshListener, and reads go through data. I could wrap the short names in local helpers or keep the local interfaces as aliases. But that keeps two vocabularies alive and hides the library contract, so I'd rather speak the library's API directly.

The mapping has to be one-to-one, because behaviour must not shift. The variable names here are confusing. footerView goes through the header calls (M0 becomes removeHeaderView, x becomes addHeaderView), and headerView goes through the footer calls. I keep each view on the same slot it occupies today, so what the user sees stays the same, and I note the naming as something worth a separate look. refreshLayout.a(false) becomes finishRefresh(false), the failed-refresh path.

Several edge cases have to carry over unchanged. On page 1 a null list leaves the adapter alone. An empty list shows secondSection instead of re-adding the extra views. On later pages, a null or empty page ends load-more, a non-empty page completes it and appends, and a request failure past page 1 marks load-more failed. The page counter advancing only after a non-empty page is untouched. In the filter branch, the single-select loop still clears at most one other selected item and breaks. Tapping an already-selected item still does nothing, and a null value still maps fromType to -1. Reading through data instead of P() keeps the same list, and mutating isSelect on its elements still works.

Other places must follow. The ::onRefreshListener reference only compiles if its parameter is the library's RefreshLayout, which is why that import changes. The existing onItemClick and onLoadMore overrides probably need their signatures checked against the library interfaces. The same conversion applies to TradeRecordActivity, SimulateTradeFragment (whose EventBus q call becomes post) and IPORecordListActivity, and probably to further screens. After that, whether the local listener and refresh types still have users needs a look.

A test should pin down the paging contract on this screen. Page 1 with rows hides secondSection and attaches both extra views. Page 1 with an empty list shows secondSection without them. A null page-1 list leaves the adapter's rows unchanged. A later empty or null page triggers load-more end, and a later failure triggers load-more fail. For the filter list, selecting a new item deselects the previous one and updates fromType and summaryText. Re-tapping the selected item changes nothing and triggers no reload.